Downloading Rádio Indoor audio in the layout downloader no longer matches the current content models. The audio track items and the `AreaContent` constructor have changed shape. The audio download path needs to build its content entries against the current models so audio files are still fetched and stored on the device.

For each audio track entry, the code skips null items, non-file items, empty URLs and URLs that already start with "file://". For the rest it builds an `AreaContent` of type "AUDIO" and queues a `DownloadTask` whose suffix is "audio_" plus the mediaId, or the list index when mediaId is null. Right now it calls `isArquivo()` as a function and passes `active`, `position` and the other fields by name. The model probably now exposes `isArquivo` as a property, and `AreaContent` takes `audio` and `objects` in place of `active` and `position`, so this call site is out of step.

I am keeping the filter and the task suffix exactly as they are. I only switch to the property access and pass `audio = null` and `objects = null`, leaving width, height and backgroundColor null. An audio entry has no nested audio or objects, so null fits better than inventing values. I still need to check whether anything downstream relied on `active = true`. A test should confirm that file items with http URLs become queued AUDIO tasks with the right suffix, and that "file://" and non-file items are skipped.